The events-list test checks that the gala card's secondary button opens ticket selection, but it never checks what the button says. If the label regresses or gets swapped, users see the wrong call to action and the suite still passes. The test should pin that the button reads "Check In".

Today the test in EventListsTest taps the gala card's secondary_button and asserts only that the resulting intent targets TicketSelectionActivity. Nothing checks the visible label, so a wrong string or a layout change that swaps buttons would go unnoticed. I will add one assertion before the tap. It reuses the existing eventsTab() helper, takes the card for gala from the tab's recycler, and compares the text of secondary_button with "Check In". That needs a TextView import.

I could assert the text through whatever tapOnGala uses internally, but reading the view straight from the card is simpler and does not change that helper. The comparison uses text.toString(), so a difference in case or spacing fails the test, and that strictness is what I want. The sibling suites are getting label checks of the same kind, including the dual check-in button, which should also read "Check In".